In the coupon (deduction) list adapter, the view-holder field for the validity-period text is named `data`. It is bound to the `deduction_time` view and shows "有效期：" plus the coupon's available time. The name says nothing about what it holds, and it reads like a data object. I want the field renamed so it matches the view it refers to and the content it displays, which makes the adapter easier to read and maintain.

In `getView`, the adapter fills a `ViewHolder` whose fields are looked up through `MResource.getIdByName`. Most fields match their meaning: `gameName`, `amount`, `condition` and `use`. The odd one is `data`. It is found from the id "deduction_time" and given the text "有效期：" + `getAv_time()`, so it is the expiry or validity label. The name `data` looks like a slip for "date", or just a generic placeholder. Either way, someone reading the holder or the bind code cannot tell what it shows without following the id lookup.

I'll rename it to `time`. That mirrors the "deduction_time" resource id and the `getAv_time()` accessor, so the holder, the layout id and the model all use the same word. I considered `date` or `validity`, but `time` fits the names already in use best. The change touches three places: the field declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. Because `ViewHolder` is a private inner class, probably nothing outside this file refers to the field. Behavior does not change: the same view receives the same text, and the "1" check on `getAv()` is left as it is. No new test is needed beyond confirming that the list still shows the validity text.